Tapping a book chapter that is already loaded and paused in the player restarts it from the beginning instead of resuming where it paused. Reopening the player page while an album is playing also shows the wrong chapters. Both should follow the chapter that is actually loaded.

In PlayerPresenter, isCurrentChapter decides whether a requested chapter is the one already loaded. For books (entityType 0) it compares chapterId with cpi.data.section; for programs (entityType 1) it compares it with cpi.data.getId(). Books use chapter ids like 1001002, so comparing against section probably never matches. The presenter then treats the tapped, already-paused chapter as new and starts it from zero. A second problem: when the playlist item changes, the presenter calls fetchDetail with cpi.entityType but never updates its own entityType field. After the player page is rebuilt while an album plays, entityType can be stale, so the branch check picks the wrong comparison and the album's chapter list does not open.

My fix is to compare against getId() for both types and to set entityType from cpi before fetchDetail. I am keeping the two branches separate instead of merging them, because any other entityType should still not match. I also need to update the doc comment. Separately, the program mapper should now store section so cached program lists come back sorted the same way as fresh ones. Tests should check that a book chapter tapped again resumes at or after 1500 ms, that a reopened player page shows the album's chapters, and that a program list opened a second time from cache still sorts correctly.